The change-password screen no longer builds against the current shared UI and app-helper code. The shared activity base, the custom action bar and edit-text views, the storage and UI-helper singletons, and the click-binding helper have all changed shape. This screen still uses their old forms, as several other screens did. I want the screen brought in line with those current APIs so the project compiles again. Its behaviour must not change: the keyboard handling, the field styling and focus order, clearing storage before logout, and the button handing all three passwords to the presenter.

Right now, `ChangePasswordActivity` reaches its collaborators through forms that no longer resolve. It reads `activity` and `vinActivity` as properties. It calls `AppStorage.clear()` and `UiHelper.setSemiBoldFont` as if both were plain objects. It assigns `callback`, `paddingDp`, `maxLines` and `heightMcv` on the custom views with property syntax. It wires the change button through the `setOnClick` extension imported from `common.view`. The other screens being updated alongside this one show the same pattern replaced everywhere. `AppStorage` and `UiHelper` are reached through `instance`. The activity and view members are set through explicit getters and setters such as `getActivity()`, `setCallback(...)` and `setPaddingDp(...)`. Clicks go through `ViewBinder.bindClick`. So the cause is a plain API shift under this file, not a logic bug in it.

I could add Kotlin extension properties or a local `setOnClick` shim so this file keeps its old syntax. That would mean more glue code for one screen, and it would drift from the form the sibling activities and fragments are adopting. Consistent call sites across screens matter more to me than keeping the old syntax here. So I'm converting each use directly: `getActivity()` in `onBackPressed`, `getVinActivity()` when calling the presenter, `.instance` on the two singletons, and setter calls on the action bar and the three `VinEditText` fields. Calls that already used method form, like `setCardRadius`, `setInputType` and `setCardBackgroundColor`, stay as they are.

The action bar needs some care. The anonymous `VinActionBar.ActionBarCallback` object moves from an assignment into the argument of `setCallback(...)`. Its closing brace needs a matching paren, and all of its overrides (`onClickBack` calling `onBackPressed`, the empty `onClickSave`, and the rest) must stay in place. The click handler also changes receiver style. With `ViewBinder.bindClick(this) { ... }` inside the button's `run` block, `this` is the button. The lambda body already qualifies its view lookups with `this@ChangePasswordActivity`, so reading the three password fields is unaffected. `presenter?.changePassword` keeps its null-safe call.

Several things must stay in the same order. In `onBackPressed` the keyboard is hidden before `super.onBackPressed()`, which is the reverse of the inspection creator. I'm keeping that order rather than matching it. On success, the toast is shown and storage is cleared before the `getActivity() is VinActivity` check that guards logout. Storage still gets cleared even when that check fails. Each of the three fields uses the same `setSemiBoldFont` on its inner `editText`, along with the same password input type. The staggered `runAfterDelay` chain keeps its delays: two focus moves, then a later call that hides the keyboard.

Beyond this file, other callers of the old property forms and of `common.view.setOnClick` probably need the same treatment. I should search the project for leftover uses before assuming the build is clean. Whether `setOnClick` still exists anywhere and can be deleted is something I still need to check. It also needs a look whether `ViewBinder.bindClick` applies the same debounce, if there is one, as the old extension did. If it doesn't, double-taps could reach the presenter differently.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down these behaviours. Tapping the change button passes the old, new and confirm text, in that order, plus the `VinActivity`, to `changePassword`. The success path clears `AppStorage` before logout runs. Pressing back, whether from the system or from the action bar arrow, hides the keyboard and finishes the screen. A quick check that each field shows its hint, stays on one line and masks its input would catch a missed setter conversion.